In the Bluetooth connection service, the logic that handles a single monitor reading sits inline, deep inside the data callback. It checks the parser error code, and on success fills in the detect time and device address before posting the message. Because it is buried there, it is hard to read and cannot be exercised without driving the whole callback. I want that single-record handling to be a separately callable unit of the service, with exactly the same behaviour: the same messages, the same error precedence and the same field stamping. That way it can be understood and tested on its own.

Today, when the callback receives a list of readings of size one, it takes the first element and runs a long nested block. After the PatchProxy guard with id 547, it starts `errorCode` at `Integer.MIN_VALUE`. It asks `bleParser` for its error code if that parser is non-null, and only otherwise asks `rfcommParser`. Any value other than `Integer.MIN_VALUE` is posted as message 1006 with the code in arg1, and the data is dropped. If there is no error and the data is non-null, the block stamps the current time when `getDetectTime()` is 0 or less, overwrites the MAC with `device.getAddress()`, and posts 1004 with the object. The multi-record path beside it is a similar block guarded by id 548.

The problem is structural. This logic lives several levels deep inside an anonymous callback, so reading the size branch means wading through the whole error and stamping routine. A test has no way to reach it except by simulating the callback. The behaviour itself is what I want to keep. The parsers' `getErrorCode` follows the `DataParser` contract, which returns `Integer.MIN_VALUE` when the last parse reported no error, and the block relies on exactly that sentinel.

My plan is to move the block as it stands into a method on the service itself, taking the reading and the `BluetoothDevice`. The callback's single-record branch then becomes one call. I'm keeping the PatchProxy guard and its id 547 inside the method, along with its argument and class arrays, so dispatch behaves identically. The references to `BTConnectService.this` and `BTConnectService.redirect` still resolve once the code sits in the outer class. `bleParser`, `rfcommParser` and `handler` are service fields, so nothing needs to be passed beyond the two arguments. I'll make the method package-private so a test in the same package can call it directly. I'm deliberately leaving the 548 multi-record branch inline for now. Extracting both at once would widen the change, and the single-record path is the one I want under test first.

A few edge cases need to survive the move unchanged. `bleParser` is checked before `rfcommParser`, so a BLE parser left over from an earlier session still decides the error code. A null reading with no error sends nothing at all. A positive detect time is kept, while zero or a negative one is replaced with the current time in milliseconds. `device` must be non-null on the success path because its address is read. The comment mentioning 1005 for several records will end up inside a method that never sends 1005. It's harmless, but I should probably trim it so it doesn't mislead.

No other call site needs to change. The callback's local `data` variable still holds the element, which is then handed to the new method. The anonymous class has no further dependency on that code, but I'll still check that nothing else in the callback relied on state set inside the old block.

Tests should pin down several behaviours. A non-sentinel error code produces exactly one 1006 carrying that code in arg1, and no 1004. With no error, a reading whose detect time is 0 gets stamped and is posted as 1004 with the same object. A reading with a positive detect time keeps it. The MAC is always replaced with the device address. A null reading with no error posts nothing. When both parsers are set, the BLE parser's code wins over the RFCOMM one.